The codebase is full of explicit casts that the compiler no longer needs. They appear on findViewById results in activities, fragments and adapter view holders, and on elements fetched from the tab manager's list when closing a tab. They add noise and trigger "redundant cast" warnings. Remove these redundant casts so the code reads cleanly and lint output stays useful, with no change in behaviour.

In the open-tabs fragment, the views are looked up with findViewById and then cast by hand to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same goes for the tab-closing branch, where each element from TabManager.getList() is cast to WecriptView. That branch is taken when p is 0, and otherwise. Dropping those casts only compiles if getList() already returns a list typed to WecriptView. The lines I'm changing suggest it does, because the IDE flags these casts as redundant. I'll still check the declaration before relying on it.

I want to drop the casts rather than suppress the warnings. Either way behaviour stays the same: inference yields the same type, and a wrong ID would still fail at runtime when the value is assigned. For consistency I'll apply the same cleanup to the other adapters, activities and sign-in/up fragments that do the same thing. There is no new logic to test. A build without redundant-cast warnings, plus a quick check that closing the first tab and a later tab still selects the neighbouring tab, is enough.